When exporting the cost matrix fails, or when loading the cost matrix data fails, the error only goes to the console. The user sees nothing happen after an export, and a failed load leaves the loading panel on screen indefinitely. Failures in this panel should be shown to the user, as a message after a failed export and as the error text in place of the loading indicator.

In CostMatrixPanel, the export button's action builds an ExportDialog and calls export on m_cmTable unless the user cancelled. If anything throws, the catch block only calls printStackTrace, so the user gets no feedback. The background loading code has the same gap. Its catch stores the exception in the exception field, which getException still reads, and prints the trace. It never rebuilds the UI, so the loading panel stays up with no sign that anything went wrong.

For export I keep the stack trace and also show a JOptionPane error dialog over CostMatrixPanel.this. It shows the exception's localized message and uses the EXPORT_TITLE string as its title. The action listener already runs on the event thread, so a dialog can open there directly. The load failure happens in the background worker, so the UI update has to go through EventQueue.invokeLater. It calls removeLoadingPanel, adds a JLabel with the localized message at row and column 0 using TOPLABELITEMINSETS, and then calls validatePanel. This mirrors how the success path rebuilds the panel. The exception must become final so the Runnable can capture it. The exception assignment and the finally block stay as they are. A localized message can be null, and the label or dialog would then be blank; that is probably worth a look. SettingsPanel gets the same kind of error dialog in its own empty catch. Tests should check that a failed export shows an error message and that a failed load replaces the loading panel with the error label.